The API client accessors still carry "TwitchTv" in their names, e.g. getIndexTwitchTvApiInterface, getTwitchTvApiClient and getBaseTwitchTvApiInterface. That name has nothing to do with this shopping/platform app and misleads anyone reading the calls. The accessors should have neutral names that say which API they reach.

Every screen here calls ApiClient.getIndexTwitchTvApiInterface(platformServerAddress) to reach the index endpoints. In MoreActivity that covers getJingPinProductList for type 1 and getXinPinProductList for type 2. Other screens do the same for categories, store details and product IDs. A few go through getTwitchTvApiClient for member calls such as getActivityList and sureOrderLinShi, and login uses getBaseTwitchTvApiInterface. The "TwitchTv" part is unclear, and it says nothing about what each interface covers. I'm renaming the accessors to getIndexApiInterface, getMyApiInterface and getBaseApiInterface, which describe their role.

I'll rename the methods in ApiClient rather than add aliases, so no stale names linger. That means every caller across the project has to be updated together, including files I haven't opened yet, or the build breaks. Arguments, timestamp/token handling and callbacks stay as they are. A compile is the main check, plus a quick run of the MoreActivity list load for both types.